Two tests in FlowEditorTest each open the flow menu, wait for the flow fragment to resume, dig the path view out of the editor's container and wait for it to be laid out. They do this with the same five lines copied into each test. That copy makes the tests harder to read, and any change to how the path view is found or waited for has to be made twice. The setup should live in one place so each test states its intent briefly, with no change to what the tests check.

Right now both aFlowPathIsDrawnOnThePictureAndUndone and theEditorsUndoAndRedoOfAFlowTakeItsPathsAlong start the same way. Each calls activity.onMenu with the menuAnim view. Each waits through FlowTestSupport.waitFor until some FlowFragment in the fragment manager is resumed. Each then lists the children of the R.id.container FrameLayout, filters them to the single FlowPathView, and waits until its width is positive. Only after that does the part that differs begin: reading mViewModel.shortVideo and dragging on the path. The copy is exact, so the plain fix is a private helper next to touch and drag that takes the PictureFlowActivity and returns the laid-out FlowPathView.

I want the helper to take the activity instead of creating it. That is because the tests build their editor with editor(crop(0)), and later tests may want a different crop. I also keep the project lookup outside the helper, since that is about what the test asserts, not about reaching the view. I keep the .single() call exactly as it is. It still fails loudly if the container ever holds zero or several path views, and that check is worth keeping in the shared path. The waits stay in the same order: fragment resumed first, then width above zero. That way the drag coordinates, which are scaled by view.width and view.height in touch, still land on a measured view.

Nothing outside this test class needs to change. The refactor adds no new assertions. The check is that both tests still behave as before. After the first drag they should still see trackInfo reach size 1, and the undo/redo steps should still pass unchanged. If they do, the extraction kept the behaviour.